When exporting to KMZ, two different icon or attachment files that share a file name, for example two folders each using their own "icon.png", end up under the same archive entry. One file overwrites the other, so placemarks show the wrong icon or lose an attachment. Each distinct file should be packed under its own entry, and each href should point at the right file.

Right now ExportKml builds the archive path as "files/" plus the file's bare name, both for marker icons and for the assest_path attachments. It stores that in the files map and writes the same string into the href or the description. Because the key is only the name, a second file with the same name but from another directory replaces the first one in the map. Both hrefs then resolve to whichever file was written last. I want one helper that hands out the entry name. It keeps "files/<name>" when that slot is free or already holds the same file, compared by absolutePath. If a different file holds the slot, it tries "files/1/<name>", then "files/2/<name>", and so on. It records the file in the map and returns the entry name.

I prefer nested numbered folders over renaming the file itself, because the original file name and extension stay intact. Reusing the slot for the same absolute path matters because many markers in one folder share a single icon, and that icon should be packed only once. Both call sites need to switch to the helper. The test should create two folders whose icons are both named icon.png but hold different contents. It should export with exportKmz, read every href from doc.kml, and check that each one opens an entry with its own content, in order.